The log list adapter builds its "today" suffix by calling FormatUtils.getLocalizedString. That call no longer matches the string helper our shared formatting utilities offer, so the adapter doesn't line up with the rest of the codebase. Logs modified today should still show the localized "today" label.

In LogInfoAdapter, when a log file's lastModified falls on the same day as the current timestamp in the device's default zone, the date reads "MM-dd" followed by the localized today string in parentheses. Otherwise it reads just "MM-dd". The suffix comes from FormatUtils.getLocalizedString(context, R.string.today). The shared FormatUtils object now has getString(context, id), which simply returns context.getString(id). Other callers such as AppInfo already use that name. So the fix is to call getString with the same arguments. Resource lookup stays the same, and so does the formatting.

I'm not adding an alias back under the old name. Code is moving onto one consistent set of helper names, as LoginActivity's adapter and popup calls and its DateUtils calls show, and a duplicate would just drift. Other references to getLocalizedString elsewhere still need a look. A test should check that today's file renders "MM-dd (today)" and that an older file gets no suffix.